The test helpers duplicate waiting logic. AnalysisTest waits for shown screens with its own latch, and it presses OK on alerts by reflecting into Displayable's private listener. ActivityTest sleeps a fixed 100 ms before it checks for an alert. Tests should share one way to wait until the host has shown the screens asked for, and one way to press a command. That keeps them less brittle and less timing-dependent.

Right now AnalysisTest.at() posts a CountDownLatch countdown through Display.callSerially and waits up to 5 seconds for it. ok() pulls the alert's listener out of Displayable by reflection and calls commandAction with okCommand itself. Phone already has a private settle() doing the same wait with wait/notify and a 10-second limit. Phone also has press(), which probably goes through the listener in the same way. ActivityTest.pastAlert guesses with Thread.sleep(100). So there are three ad-hoc ways to wait for the host's event queue.

I'll make Phone.settle() public and have it return the Phone so calls can chain. I'll rewrite it with a CountDownLatch that waits up to 10 seconds and wraps InterruptedException. Then at() becomes p.settle(), ok() becomes p.press(okCommand), and pastAlert settles before checking current(). The Method, CountDownLatch and TimeUnit imports leave AnalysisTest, and at() and ok() no longer throw. I still need to check that press resolves the host's listener when the app set none. The alert-dismissal tests should keep passing without the sleep.